The Insights screen's options menu is rebuilt in a loop. Creating the menu sets the currency label, and setting the label asks the activity to invalidate the options menu, which creates it again. This wastes work and may cause flicker. Building the menu should show the currency label without triggering another rebuild.

Right now onCreateOptionsMenu inflates insights_menu and then calls updateCurrencyLabel(displayCurrency). That function builds the coloured SpannableString into currencyLabel and always ends with activity?.invalidateOptionsMenu(). Invalidating from inside menu creation schedules a fresh onCreateOptionsMenu, which calls updateCurrencyLabel again. That is the loop. While the menu is being built the invalidation is not needed, because onPrepareOptionsMenu runs right after creation and applies currencyLabel itself.

I'll give updateCurrencyLabel an invalidateMenu parameter that defaults to true, and pass false only from onCreateOptionsMenu. Other callers probably change the currency while the menu already exists, so they still need the invalidate to refresh the label. The default keeps them as they are without editing each call site. I'm not removing the invalidate outright, because that would leave the label stale after a user changes currency. A test should check two things: menu creation no longer triggers invalidateOptionsMenu, and a later currency change still does and updates the label.